Deleting links leaves an extra, never-closed shell behind each time the confirmation dialog is shown, so stray windows or handles build up over a session. Also, when a delete affects no deployed links, the user still gets an "Undeploy Deleted Links" prompt with nothing in it. Both should stop: no leftover shell, and no empty undeploy prompt.

In DeleteLink, the confirmation ShowMessageDialog gets a parent made with new Shell(Display.getCurrent().getActiveShell()). That shell is never disposed, so each delete leaves one behind. I'll store it in a local variable and dispose it in a finally around dialog.open(). The dialog blocks on open, so by the time it returns its return code is set. The OK_ID check comes after the dispose, and getReturnCode() should still answer on a closed dialog. The finally also covers open() throwing. Passing the active shell straight in as the parent would also work, but keeping the separate shell and disposing it leaves the dialog's current parenting as it is.

Further down, affectedLinks is filled in a loop and then handed to TriggerDeploymentDialog no matter what. If nothing was added, the user sees an undeploy prompt with an empty list. An early return when affectedLinks is empty skips it. That needs a check that nothing after that point in the method has to run in the empty case. A test should confirm that the shell count stays the same after cancel and after OK, and that no undeploy dialog opens when no links were affected.